The savings account detail use case does not actually load an account detail. It goes through the notice-acceptance call and builds balance and owner objects with argument names the domain classes do not use. The account detail screen needs a working, mapped detail result.

Right now invoke calls repository.acceptNotice(id = id) and pipes the outcome into toDomainResult. But acceptNotice takes a date string and returns nothing, so there is no Result to map and the named argument doesn't match. The repository is gaining getAccountDetail(id), which returns Result<SavingAccountDetailDto>. RetrieveSavingAccountDetailUseCase already calls savingsRepository.getAccountDetail, so pointing this use case at the same call keeps the two consistent. The mapping lambda can stay as it is: with() over the response, this.id for the response's id, and a null iban becoming "".

The nested constructors also need fixing. SavingsBalance is built with value = and SavingAccountOwner with firstName/lastName. These names probably don't match the domain classes, which I expect use amount, firstname and lastname. I'll match the existing names rather than rename the domain fields, since a rename would spread to every other consumer. A test should check four things: a failure from getAccountDetail comes through as a failure, the id comes from the response and not from the parameter, a null iban maps to "", and the balance and owner fields are copied across.